Series and anime screens need to show the episodes of each season: number, name, overview, still image, rating, air date, premium flag and playable videos. The episode model today only holds an id, title, poster and cast sources, so a season's episodes from the backend lose most of their fields. The model should also be able to travel between screens as an intent extra.

Right now CastItemHolder carries just id, title, poster and a list of CastSourceHolder. That fits a screen's item list, but a season from the backend sends episodes with name, episode_number, overview, still_path, premium, vote_average, air_date and videos. Gson silently drops fields the class doesn't declare, so an episode adapter bound to these objects would have nothing to show. The season grouping will probably hold a list of CastItemHolder as its episodes. I'd rather extend this one class than make a second episode type, so both item lists and seasons deserialize into it.

I'll add the fields with @SerializedName where the JSON uses snake_case. The videos become a list of StreamSource, which is a separate type from the existing sources list. I'll add plain getters and make the class Serializable, since the season model is Serializable too and holds these episodes. StreamSource and CastSourceHolder probably need to be Serializable as well; I still need to check. Absent fields stay null or 0, so callers have to handle a null videos list and a premium value of 0. A test should deserialize a sample season episode and assert that every snake_case field maps to its getter, and that an item-list entry still fills title, poster and sources.